The ad code still imports classes through odd, unclear package paths such as functions.Function1, lang.Unit, app.util.coll.Intrinsics and lifecycle.Lifecycle. It also calls JSON helper names that are out of step with the rest of the project. AdManager should use the standard Kotlin and AndroidX types and the project's shared JSON helper names. Until then, the code is hard to read and may not build against the real libraries.

Right now AdManager imports Function1, Unit, Intrinsics and Lifecycle from packages whose origin is unclear. It also reads the placement config through DialerUtils.optString and DialerUtils.optBoolean. Elsewhere in the project, callbacks now implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and check parameters with Intrinsics.checkNotNullParameter. NativeAdController takes an androidx Lifecycle and reads JSON with getBooleanOrFalse and getStringOrDefault from app.contacts. AdManager has to follow, or it will reference types and helpers that no longer match.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.lifecycle.Lifecycle. I am renaming the two DialerUtils calls to getStringOrDefault and getBooleanOrFalse. The argument order stays as it is: config first for the string, key first for the boolean. The "enabled" read still uses config.getBoolean, so a missing or non-boolean value still throws JSONException. Other AdManager call sites probably need a look as well, in case they call old method names on these types. A test should check that adUnitId falls back to "" when missing and that adShown is false when "appOpenAdClick" is absent.